The camera manager is hard to work on because it refers to its collaborators by single-letter names. The capture handler type, the decode handler type, and the activity's cached screen rotation and status view all appear as letters such as b, c, t and e. Nobody can tell what a line does without chasing each reference. I want these references to use descriptive names that match the handler and activity code, so the scanner can be maintained and debugged. Behaviour must stay exactly the same: scanning, frame requests and the status view layout should not change.

Today the camera manager stores its handler as type `b`, takes it through `setHandler(b)`, and asks for one-shot frames through `requestPreviewFrame(c handler, int message)`. When it lays out the framing rect, it reads `activity.t` to decide the orientation. It treats 1 or 9 as portrait. It then gets the status view's `FrameLayout.LayoutParams` from `activity.e`. It sets the top margin, sizes the view to `framingRect.top - topMargin - bottomMargin`, and makes it visible. None of this logic is wrong. The names just hide what the code means, because `b`, `c`, `t` and `e` say nothing.

I'm renaming the references rather than adding comments or wrapper accessors. The handler class is already written as `CaptureActivityHandler`, and its code calls `setHandler` and `requestPreviewFrame` by those names. It also reads `camera`, `previewing`, `previewCallback`, `surfaceView` and `activity` on the manager. So the manager should import `CaptureActivityHandler` and `DecodeHandler` in place of `b` and `c`. It should read `activity.cachedRotation` and `activity.statusView`. The signatures keep their shape, and only the types change. The decode thread holds its handler as a `DecodeHandler`, so `requestPreviewFrame(decodeThread.c, R.id.decode)` still type-checks.

This has to move together with other code. `CaptureActivity` has to expose fields named `cachedRotation` and `statusView`. The two handler classes have to exist under their new names. I still need to look for any other caller that uses the old letter names, probably listeners and helpers that touch the activity. The portrait test has to stay exactly `orientation == 1 || orientation == 9`, and the margin and height arithmetic must not move. A test should check three things. First, that the project builds. Second, that a portrait rotation still gives the status view the small side margins and fills the space above the framing rect. Third, that a decode cycle still requests the next preview frame after success or failure.